Map task suite titles and descriptions from the backend can contain HTML markup and entities. The group preview and the done-assignments list each handle them their own way, so users may see raw markup or inconsistent text. Both screens should render this text the same way, and a missing value should show as empty.

For a map task with suite data, the group preview here passes the suite title and description through StringUtils.toText. The done-assignment adapter does something else: it calls sanitize on the title and falls back to "" for null. Those are two different helpers for the same backend text, so the screens can disagree. Probably neither renders HTML properly. I want one top-level Kotlin function that turns null into empty text and otherwise returns HtmlText.fromHtml. With @file:JvmName("TextFormatting"), Java calls it as TextFormatting.formatText and Kotlin calls it as formatText.

The result is a CharSequence, so I need to check that SelfhiddingTextView.init accepts one and keeps spans instead of flattening to a String. The non-map branch stays as it is. I still need to look for other callers of toText and sanitize. Tests should pin down that null gives empty text, that entities decode, that markup does not show literally, and that both screens produce the same output.